The OTP step of the deposit-opening flow no longer lines up with the shared deposit view model and its injected dependencies. The view model's API for starting observation, confirming an entered code and publishing OTP state has been reworked for the details and checkout screens, and the phone number shown in the subtitle now comes from a different injected source. Until the OTP screen follows suit, the flow cannot build or run end to end. The screen should behave exactly as before: show the subtitle, lock input while a completed code is checked, and react to state and timer events.

At present the OTP fragment injects a PhoneProvider and calls its readSeventhValue for the subtitle string. On view creation it calls viewModel.init with the activity and lifecycle owner. On a completed code it disables the OtpView, hides the error text and calls viewModel.otpCompleted.execute. It then observes viewModel.state through OtpStateHandler. The sibling screens are moving to a consolidated MiviRixViewModel surface. The details fragment now calls observe, listens to offerForm and routes every edit through onFieldChanged. The resend timer uses timer and stopTimer. The repository cache goes through getCache. So the OTP fragment is left calling members that no longer match.

I keep the fragment's behaviour and change only what it talks to. I inject EncryptedPreferences in place of PhoneProvider and read the subtitle's value from it, probably through the same readSeventhValue name. It is worth confirming that this returns the same value the old provider did, so the subtitle text is unchanged. I call viewModel.observe instead of init. The completion listener still disables input and hides the error first, then calls viewModel.verifyOTP with the code and the fragment, so the view model can reach back to the screen. OtpStateHandler moves from state to fieldValueLiveData. It still needs checking that this LiveData carries the same type the handler expects. The toggleTimer observation with TimerToggleHandler stays as is.

DepositOtpCountdownTimer now calls updateResendButton as an instance method, so that method on the fragment must be reachable from there. That needs a look when I touch the class. A test should pin down three things. The subtitle formats input_otp_step_subtitle with the preference value. A completed code disables the OtpView and hides the error before verification. The incompletion listener re-enables input. It should also confirm that state emissions still drive OtpStateHandler.